The abandoned vehicle form screen is out of step with the app.ui.field helpers that the other form screens now use. Its address field is built with a long run of positional placeholders that only make sense with a comment. It reaches for the location type card and the styled contact field through wrapper objects, and it passes photo-field arguments under names the helper no longer takes. The screen should use the same calls as its sibling screens so it compiles and stays readable.

Right now renderAddressSection calls FormField with eight placeholder positional values (nulls, false, zeros) before state and addressField, and a comment explains that only the last two matter. Sibling screens such as DescriptionFieldScreen and DirtySidewalkScreen now call FormField(screenState = ..., field = ...), so I'll do the same here. That drops the placeholders and the comment, and it stops depending on parameter order. renderLocationTypeField goes through FormFieldScreen.renderFieldCard, and renderContactSection goes through AddressForm.showStyledField. I'll call a top-level FieldCard with screenState and field, and the top-level showStyledField, which the other screens already import from app.ui.field. That means swapping the AddressForm and FormFieldScreen imports for FieldCard and showStyledField. renderFieldWithPhoto elsewhere is now called with fieldText and fieldPhoto, so the description call changes to fieldText = descriptionState and fieldPhoto = attachmentField. It also drops fontSize = 16. I still need to confirm that the helper's default styling matches what 16 gave before. showStyledField keeps fontSize = 16 as it is.

The class already extends FormScreen<AbandonedVehicleViewModel>, so no cast is needed in showContent. With named arguments, anything I leave out falls back to FormField's defaults. I should check that those defaults match the old placeholder values, so the address field doesn't pick up different spacing or enabled state. A compile check covers most of this. A screenshot or UI test of the form should confirm that the address field, location card, description with photo, and contact block all render in order and look as they did before.